The stock follow item in the news library no longer builds against the shared core and helper utilities, whose APIs have been reorganised. The text-style helper, the float density conversion, the counter-id code formatting and the trade-status text lookup are now reached differently. The view should compile again and look and behave as before: the same corner radius on the rate badge, the same text styling on name and code, the code shown in the expected form, and localised trade-status text when the status is valid. This keeps the news module in step with the libraries it depends on.

StockItemFollowView binds a followed stock into a small row. Its init blocks build a rounded rectangle background for the rate badge using DensityUtils.dpToPx(2.5F) and style the name and code views through an extension, applyTextStyle, imported from views. In setData it sets the code from StockMarketUtils.getFormatCodeFromCounterId. In two branches, when the rate cannot be shown but StockMarketUtils.isValidStatus(tradeStatus) holds, it writes CommonConst.getTradeStatusText(tradeStatus) into rateView. These helpers have been reshaped in the libraries this module depends on, so the file has to follow them. The same kind of catch-up is happening in NewsDetailActivity, where the companion calls on FloatMoreView, ChatGptIconView, TaskShareBubbleView and the risk fragment change names.

I am mapping each call onto its counterpart rather than adding local shims. The text styling moves to the static ViewHelper.applyTextStyle, applied to nameView and codeView. For the corner radius I use dpToPxFloat. cornerRadius takes a float, and a float conversion keeps the half-dp from 2.5F instead of risking rounding through an integer result. The trade status now comes back as a string resource, so rateView.setText receives the resource id from getTradeStatusRes. That also lets the text resolve against the view's current locale at bind time. For the code I switch to getCodeOnly. I should check that its output matches what the row displayed before, because the old name suggests formatting and the new one suggests the bare code, and the market label is already set separately by marketTypeView.

For edge cases, getTradeStatusRes has to return a valid resource for every status that passes isValidStatus. Passing 0 or an unmapped id to setText would throw, whereas the old string path would only have shown something odd. That mapping still needs a look. The fallback before it, the unlisted or placeholder text, stays as it is. I am not touching the pre/after-hours handling or the animator comments.

A test should pin down four things. The rate badge radius equals 2.5dp in pixels without truncation. The code view shows the expected code for a counter id, for example one with a market suffix. Both valid-status branches render the localised status string. The name and code views carry the shared text style. Running the build across both changed files confirms that no caller is left on the old signatures.